The hand-written Apollo adapters, CountAdapter6 for BotsAggregate among them, implement Adapter as a raw type. toJson takes Any? and fromJson returns Any, so callers get untyped values and must cast them. The adapters should declare the model type they handle, so the compiler checks reads and writes and callers no longer need casts.

Today CountAdapter6 implements the bare Adapter interface. toJson accepts Any? and begins by casting to BotsAggregate, so a wrong value only fails at runtime with a ClassCastException. fromJson returns Any, which leaves callers to cast the result back. Apollo's Adapter is generic, so the fix is to declare Adapter<BotsAggregate> and narrow both signatures to BotsAggregate. That is better than keeping Any and adding runtime checks, because the compiler then enforces the type at every call site. The leftover `value as BotsAggregate` cast becomes redundant, but it is harmless, and I can leave it for now.

The same pattern appears in IconAdapter, EquipmentAdapter, ResourceAdapter, AggregateAdapter, ImageAdapter, CountAdapter5, UrlHolderAdapter2 and probably others. All of them need the same treatment, or call sites such as the `.obj(false)` composition will stop type-checking. Note that value loses its nullability here. Any caller passing null needs a look, since it probably has to go through a nullable wrapper adapter instead. A test should round-trip a BotsAggregate through toJson/fromJson and confirm that count comes back unchanged.